Tests and utility code compare source IDs, key codes and menu item IDs against bare integers such as 0, 10 and 11. It is hard to tell which input or key each number means, and the code breaks quietly if an ID ever moves. Readers should be able to see the intended source or key by its name.

In StartTest, the boot check asserts that getCurSourceFromContentProvider and getCurBootSourceFromContentProvider both return 0. That 0 means the ATV source, but nothing in the test says so. The same kind of bare number shows up in other places: 10 and 11 for HDMI1 and HDMI2 in CecTest, a switch over bare numbers in Util.isCusName, raw Android key codes in Util, and a findViewById(4) for the advanced settings menu. The project's Constant class is where these names belong, so I'll use its source IDs in StartTest (SOURCE_ATV) and in the related files, and KeyEvent's own key code names in Util.

I'll keep every value exactly as it is. This is only a rename for readability. Each constant has to equal the literal it replaces, or the assertions and the switch branches will change meaning. That needs a check against Constant before I touch anything. Renaming isCusName's parameter to sourceId fits the same aim. No new test is needed: StartTest should keep asserting that both the current source and the boot source are ATV after startup.